The settings screen is incomplete. It has notifications, language, theme, a lone sounds switch, log out and delete account. There is no way to reach privacy, filters or trip payment from it, and admins cannot reach the admin cabinet. The notifications switch only flips on screen and is not saved with the other preferences. I want the settings screen to show the full list: notifications, language and theme, then sounds together with privacy, then filters and trip payment, then the admin cabinet for admins only, then log out, with account deletion last. Both switches should persist.

Right now SettingsScreen draws a Column with verticalScroll, so the header scrolls away with the content. Below the header it draws three cards. The first is SettingsGroupContent with notifications, language and theme. The second is a hand-built sounds card that uses HomeScreenHandlers kind 9. The third is an account card holding two RideContentLambda2 rows: kind 25 for log out and kind 12 for delete. Nothing in that Column leads to privacy, filters, payment or the admin cabinet. SettingsScreen also has no idea whether the user is an admin, so it could not show that entry anyway.

The project already has a builder for exactly this list, RequestListContent. It is a Function1 over LazyListScope. It takes a theme label, a handful of navigation callbacks, the dialog state, a showExtra flag and a compact flag. I would rather route the screen through it than keep adding cards to the Column by hand and end up with two definitions of one list. Its state parameters are typed as MutableState<String>, which does not fit the settings switches. They need to become Boolean states for notifications, the theme dialog and sounds, and an Any? state for the shared dialog. Any other caller of RequestListContent will need a look after that type change.

Since the builder needs a LazyListScope, the Column body becomes a LazyColumn, tagged "settings_list" so tests can find it. verticalScroll goes away, because a lazy list inside a vertically scrolling Column does not work. The header stays above the list and no longer scrolls. The builder ends at log out, so I append the deletion row as a final item, still RideContentLambda2 kind 12 drawn through DrawIn, now in LazyItemScope. The five callbacks are NavigationAction instances: kind 9 on the language state, and kinds 10, 12, 11 and 13 on the screen state. I have to check that each kind matches its row in the builder's order.

SettingsScreen gains an isAdmin parameter that is passed as showExtra, so every call site must supply it from the session. The Bashkir flag, language.value == Language.Ba, goes in as compact, which is the same value SettingsGroupContent already received. The sounds card moves into its own class that also carries the privacy row. The admin card gets its own item class. The notifications switch in SettingsGroupContent should persist through HomeScreenHandlers with kind 8, the way sounds does with kind 9, instead of only setting the state value. Both handlers are remembered and keyed on context.

Some edge cases. The theme label still switches between light and dark wording based on `dark`. One dialog state has to drive both the log-out confirmation and the deletion warning, so the row appended after the builder must share that `dialog` object. Lazy items can leave composition when scrolled off screen. A remembered handler inside such an item is rebuilt on return, which should be harmless because it holds no state of its own.

A test should check several things. The "settings_list" node exists and scrolls. The admin cabinet row appears when isAdmin is true and is absent when it is false. The deletion row is the last item, after log out. Toggling sounds or notifications writes to the `pritador_settings` preferences. The log-out and deletion dialogs both still end on the login screen.